The web-bridge helper's method names don't say what they do. The one that produces the explanation page's address reads like a parameter builder, and the one for error 40007 hides that it sends the user to login. Rename them so call sites read clearly.

In this activity, the explain button opens the common primary page with an address built by WebBridgeHelper.buildPageParams("exchange_mobile", this). When the server returns error code 40007, the code calls WebBridgeHelper.handleSpecialError; any other error shows its message as a toast. Both names are vague. The first returns a static page URL, and the second, probably, redirects to login. I'll rename them to getStaticPageUrl and redirectToLogin. This is a rename, not a behaviour change, so the call shape and the 40007 branch stay as they are. I'll also leave the redundant nested null check on errorDTO alone.

The same helper is used elsewhere. ExchangeAlipayActivity needs identical updates, and other renames land in the same pass: clearUserInfo becomes logout, saveMessageData becomes syncWebCookies, and resolveUrl/getStoredValue become buildPageUrl/getConfigValue. Every caller across the project still needs a check so nothing references the old names. A test should confirm three things: the explain button still opens the "exchange_mobile" page, error 40007 leads to the login flow, and other errors still show a toast.